In the gift product list, a product with no usable MRP shows as out of stock, but a recycled row can still display the price left over from an earlier, in-stock product. The price should show only when the product has a valid MRP, so customers are not shown a misleading price.

When getView binds a row, it checks Utils.isNonZeroNumericValue on current.getMRP(). In the in-stock branch it hides mOutOfStock and shows mFrameLayout. In the else branch it hides mFrameLayout and mOfferPrice, and the existing comment explains that this keeps a recycled row from showing a stale discount. mProductPrice gets no visibility setting in either branch. Because the view holder is reused, its visibility is whatever the last bound product left behind. I'll set mProductPrice to VISIBLE in the MRP branch and GONE in the else branch, the same pattern already used for mOfferPrice.

I set visibility explicitly in both branches rather than only hiding it, because a row that was hidden for one product must show the price again when it is rebound to a valid one. I should still check whether mProductPrice sits inside mFrameLayout. If it does, hiding the frame may already cover it, but setting it directly is harmless. A test should bind an out-of-stock product into a row that last held a priced product and check that mProductPrice is GONE. It should then bind a priced product into that row and check that the price is visible again.